The contact list screen has fallen out of step with the pieces it relies on. The invite tracker, the empty-state composable and the view model's event stream have all been reshaped, and the view state now has a "nothing loaded yet" stage that the screen does not handle. The screen should build and behave as before: invite taps from the empty view and from the list row are tracked with their own source and open contact add. While nothing has loaded, the list should stay as it is.

Right now ContactListView wires the empty view through `onClickInviteFriend`. It reports taps with `contactListTracker.sendTapInviteBtnEvent(...)`, then calls `viewModel.events.send(...)` inside `scope.launch` to post `ContactListEffect.GoToContactAdd`. The same pattern appears in `onInviteItemClick`, with `ContactListTrack.InviteSource.ContactExisted` and `CONTACT_LIST_ROW`. The tracker call is now `trackInviteTap`, and the composable's callback is now `onClick`. The events stream is emitted with `emit`, which probably means a shared flow rather than a channel. It still suspends, so the launched coroutine stays, and I only reword its comment. The `when` over `ContactListUiState.ViewState` probably has to be exhaustive, and the new `Init` state is missing from it.

For `Init`, I could reuse the branch that calls `adapter.submitList(emptyList())`. But that would wipe whatever the list shows before any data exists and would likely cause an empty flash, so `Init` does nothing. A test should check three things. `Init` leaves the adapter's items unchanged. The empty-view tap tracks `ContactNotExisted` and emits `GoToContactAdd(CONTACT_LIST_EMPTY_VIEW)`. The row tap tracks `ContactExisted` and emits `GoToContactAdd(CONTACT_LIST_ROW)`.